The barcode tracker stores the callback it receives under the name `jobHandler`, which suggests it only handles print jobs. The field should be named for what it is, a generic barcode callback, so the tracker reads clearly and can be reused by other scanning flows.

BarcodeTracker takes a BarcodeCallback named `callback` in its constructor but assigns it to a field called `jobHandler`. On each frame update it sets the barcode on the graphic and calls `jobHandler.deliver(barcode)`, so the same barcode can be delivered many times. The field name suggests a print-job–specific use. It does not match its type or the constructor parameter, and it misleads anyone wiring the tracker to a different consumer.

I am renaming the field to `callback` so it matches the parameter and the interface. Assigning with `this.callback = callback` is still unambiguous. The field is private, so nothing outside the class should reference it, but I will check related scanner classes that are being reworked alongside this one for matching terminology. Behaviour does not change: deliver is still called on every update. Existing tests should pass as they are. At most, one test could confirm that deliver receives the barcode passed to onUpdate.